The reset-password call's parameter names (identifier, password2, password3) say nothing about the form fields they fill. Layers above it name and order the same four values differently, so the OTP and passwords can reach the wrong fields. Names and order should match end to end.

In AvonApi, resetPassword sends email, new_password, new_password_confirmation and otp. Its Java parameters are called identifier, password, password2 and password3, and the Javadoc has to warn that the names do not match. Because of that, the layers above drifted. The contract and presenter take the OTP second. The repository passes accountNumber, OTP, password and confirmPassword straight through. That puts the OTP into new_password and the confirmation into otp. I am renaming the parameters to email, password, passwordConfirmation and otp and dropping the warning from the comment. I am not adding a mapping step, because the field names themselves should be the single source of truth.

The rename changes nothing on the wire. The real fix is making every layer use the same order: RestDataSource, ForgotPasswordUseCase, ForgotPasswordRepository, ForgotPasswordContract and ForgotPasswordPresenter. The view that calls the presenter still needs a look, since its argument order must change too. A test should build the request from distinct values and check that each one lands in its named form field.